The custom module's sound and image helpers leave resources behind. After the like sound has played and the bonus sound starts, the earlier player is only reset, not released, so each sound keeps a player alive. Measuring an image from a URL gives the correct width and height but does not close the HTTP connection, so the socket can stay open after the promise resolves. Both helpers should free what they used as soon as they are done. The module is called repeatedly from the app, so these leaks build up over a session.

The current sound test says what the module does now: after `playLikeSound` and then `playBonusSound`, the first player ends in `ShadowMediaPlayer.State.IDLE`, while the second is `STARTED`. IDLE means the earlier player was reset and kept. It was never released. I want that player in `END`, which Robolectric's shadow reports only after `release()`. Then a finished or replaced sound gives up its native player instead of holding it. The bonus player should still be `STARTED`, and both resource ids (`R.raw.like`, `R.raw.bonus`) stay as they are.

For `getImageSizeFromUrl`, the resolve path already works. The test gets `resolve` with a width of 7 and a height of 5 from a 7×5 PNG. But nothing checks what happens to the connection afterwards, and the module probably leaves the stream or `HttpURLConnection` open once the bitmap bounds are decoded. The fix in the module is to close the stream and disconnect on every path, success and failure alike. I still need to look at the module code to see exactly where that belongs.

The existing test serves the image with `com.sun.net.httpserver.HttpServer`. That server hides the socket, so the test cannot see whether the client hung up. I am replacing it with a plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port, with an accept run in a `CompletableFuture`. It reads the request headers up to the blank line, then writes a minimal `HTTP/1.1 200 OK` response with a `Content-Length` and the PNG bytes, and returns the accepted socket. After the bridge reply, the test takes that socket, sets a 2000 ms read timeout, and asserts that `read()` returns -1. That end-of-stream only happens if the module closed its side. If it does not, the read times out and the test fails instead of hanging. A side benefit is that the test no longer depends on the `com.sun` package.

There are some edge cases. The response is HTTP/1.1 with a length and no `Connection: close`, so a client that pools keep-alive connections would leave the socket open. That is exactly the case I want to catch, and an explicit disconnect is what makes the test pass. The header loop calls `readLine()` and `isEmpty()` with no null check. If the client drops before sending a blank line, the task throws, and `served.get()` surfaces it as a failure, which is acceptable in a test. The backlog of 1 is enough because only one request is expected. The `not a url` rejection check stays after the try block and is unchanged. The test name should change to say that the connection is closed.

This belongs to a wider cleanup across the native modules. In the Zebra module, connection errors now come back to the caller as "Error - …" messages, discovery errors invoke the callback, and per-printer connections close in a `finally`. PDF2PNG now writes one file per page and passes the error to its completion callback. Those have their own tests. Here I only need the EFY module's release and close behavior, plus this test.

The test should pin down three things. After a second sound starts, the first player is in `END` and the second is `STARTED`. The image size still resolves correctly. The server observes end-of-stream on the accepted socket within the timeout.